Several members of the sprite base class are named for things they do not do, which misleads anyone reading or extending the game code. The boolean called "visible" actually records whether the sprite draws from a single image or from a stack of images. The int array called "delays" maps each cell to the image that holds it. "flipped" only marks that stacked images have been loaded. "isAtStart" reports that the last frame has been shown. The applyOffset, applyFlip and applyPosition methods just fetch the body, attack and overall boxes. The names should say what each member means, with behaviour unchanged.

The sprite class holds per-instance state that ImageSet.loadInto and AnimationData.draw use. draw picks s.image when the flag named visible is true. Otherwise it indexes s.images with the low 16 bits of delays[cell] and subtracts the high bits from the source y. So "visible" means "single image" and "delays" holds one packed entry per cell, not timings. "flipped" is cleared by AnimationCache when a sprite gets new frames and by Player on a stage change, and loadInto checks it to skip reloading. isAtStart is true when the previous frame index equals lastFrameIndex and ticksLeft is 0, which means the end of the animation has been shown. Actor.reachedTarget and WhackMoleScene already use it that way. applyOffset, applyFlip and applyPosition only forward to the frames' getBodyBox, getAttackBox and getBounds.

I am renaming rather than adding wrappers or documenting the old names. The misleading names are the whole problem, and keeping them beside new ones would leave two vocabularies. The new names follow the delegates: singleImage matches the flag on ImageSet, and the three box getters take the AnimationData method names. I also rename loadInto's parameter to sprite and the misnamed locals inside it, numKeys and expectedTime, to cellCount and sourceY. Because singleImage now names both the ImageSet field and the sprite field, I have to be careful that set.singleImage and sprite.singleImage stay distinct in loadInto. The release comment and the off-screen-check comment also need updating to the new words.

Every caller must move together: Actor, Player, WhackMoleScene, AnimationCache, AnimationData, ImageSet, and probably more callers elsewhere that the compiler will flag. Behaviour must not change, including the fact that a single-image set reloads on every call because imagesLoaded is only set after a stacked load. A test should check that isEndShown turns true only after the last frame has drawn with its ticks used up. It should also check that releasing a single-image sprite removes only its image and a stacked one removes each entry of images.